The navigator's coroutine code still refers to the project's own event-flow types and to a repository field that no longer match their neighbours. The search state holder now exposes its event stream as a standard kotlinx mutable shared flow, so the navigator's declarations clash with it. The throttled and do-not-disturb streams are also typed too narrowly. The navigator needs to work against the same standard flow types the rest of the UI uses, with the same behaviour as today. That covers dialog events, do-not-disturb settings updates, headset battery receiver registration and the throttled interval stream.

Right now the dialog branch declares its target as MutableEventFlow and then emits exactly one dialog event for each service event. A subtype that is not listed throws. The do-not-disturb branch reads the store's changes as a SharedEventFlow<Unit> and keeps the result of AsyncOutlines.onEach in a FlowImpl. The interval branch keeps the result of AsyncOutlines.onStart in a FlowImpl too. The headset branch registers its receivers using the repository's appContext field.

Other code has moved underneath these declarations. SearchStateHolder.eventFlow is now a kotlinx MutableSharedFlow<SearchUIEvent>, so the local in the dialog branch has to be MutableSharedFlow. The store's changes stream is probably the same kind of flow now, but I should confirm that in DndLocalStore. FlowImpl has become one concrete flow that combines three sources by a transform. It is not a general result type, so onEach and onStart are not going to hand one back. A cast there would fail at runtime, which means those locals should be plain Flow. Both values only go on to FlowOperators.launchIn and the IntervalFlowLambda constructor, and both of those take a Flow. The repository's context field seems to be named context now rather than appContext, which I still need to check in HeadsetBatteryRepositoryImpl.

I could keep the old wrapper types and adapt them at each call site. That would leave two names for the same concept and add conversions that do nothing, so I'd rather use the library types directly. Widening to Flow is also better than adding more cases to FlowImpl, because FlowImpl rejects any type other than 7.

The ordering comments have to stay true. The change listener is launched on store.scope before the first isEnabled read and response. Case 19 of EnqueueTask sends a DndSettingsState with the store's current value. In the interval flow, RefResetLambda puts a completed signal in tickRef on every start, so the first value after a start passes straight away and later values are dropped while the tick is open. The receiver list given to registerForAllUsers must be the same one the CleanupAction holds.

Tests should pin down four things. Each service event produces its single dialog event on the holder's flow. A do-not-disturb change delivers the current enabled state to the producer. A restarted interval stream lets its first value through and then throttles. Cleanup unregisters the same receivers that were registered.